The purchase-draft lambda no longer fits the code around it. It imports TableModel from a package other than the one the model now lives in. It reads a view-model field on PurchaseDraftFragment under a name the fragment does not have. It starts the draft fetch through an unclear helper. As a result it does not build, so tapping a table can't load that table's drafts. It needs to build again and fetch drafts in the view model's scope.

Today the lambda's kind 0 casts its argument to a TableModel imported from the table package. It then reads owner.viewModelProductGeneral, but the fragment's actual property is the private lateinit _viewModelProductGeneral. Finally it passes the result of com.bumptech.glide.f_2.y(viewModel) and the context into AppUtils.startCoroutine. That scope helper's name says nothing about what it returns, and the sibling lambda in PendingProductFragment is moving to the same conventions. So I'll use the standard kotlinx BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with viewModel.coroutineContext and CoroutineStart.DEFAULT, and launch FetchProductDraftByCustomer. That keeps the fire-and-forget behaviour: Unit returns without waiting.

To read the field, I'll use _viewModelProductGeneral directly and drop private on the fragment's lateinit, rather than adding an accessor. The PendingProductFragment side does the same. The import switches to ab.TableModel. Lambda and Function1 get explicit Object type arguments, matching ProductGeneralLambda2. The null branch still has to report the uninitialized lateinit, so I'll keep that guard. A test should check two things: invoking kind 0 with a TableModel launches the fetch in the view-model scope and returns Unit, and any other kind still removes the given product.